When the remote config leaves the Google or Facebook native ad id empty, the splash screen must still move on to the main tips screen instead of stalling. Nothing currently pins this down, for either the "g" or the "f" ad sequence.

The splash flow reads ads_sequence and the native ad ids from the served config and decides what to load before handing over to TipsMainActivity. The banner loaders already return early on a null or whitespace-only id. I probably need to confirm that the native path also reaches the next-screen navigation when the id is empty, rather than waiting on a load callback that never fires. Elsewhere I am making PreloadNativeAd cancel any timer still running from an earlier preload, and making the banner loaders stop the shimmer on an empty id. The native case is the gap left in the splash test coverage.

I will write a test rather than special-case anything new. It serves a config where ads_sequence is "g" and then "f", with test-google-native and test-facebook-native both replaced by empty strings. For each sequence it launches the splash and asserts that the next started activity is TipsMainActivity. I use a loop over both sequences so one test covers both networks. Running two launches in a row also exercises the preload timer, which is now reset between preloads.